Our Compose UI tests each set up their rule with the stock createComposeRule. That leaves layout-dependent assertions at the mercy of whatever device or emulator runs them. We want every screen test (News, Channel, Home, Learn, Shop and the rest) to run under one consistent phone-like configuration, so results stay stable across devices.

Every UI test class (NewsTest, ChannelTest, HomeTest, ShopTest and the others) declares its rule with createComposeRule() and nothing more. So the screens lay out against whatever display the test device happens to have. These tests look for text, scroll to nodes and click things. That makes them probably sensitive to size, and a tablet or odd emulator could break them for reasons unrelated to the code under test.

Rather than tuning each test class separately, I'll add one shared factory, phoneComposeRule, next to Backend and waitFor in the com.lorvero.lorvero package. Each class will swap its createComposeRule import and rule initializer for it. The rule keeps the same compose name, so the test bodies don't change. I'll probably build it on top of createComposeRule so it still returns a rule the tests can use the same way. Other test files that use createComposeRule still need a look, so none are missed. The suite passing unchanged on a large-screen emulator is the check.